When PulsarMessageConsumer's run() hits a failure, such as a message body that is not valid JSON or an exception from the reactor, it quietly stops. It closes the consumer and client and sets the interrupt flag, so whoever is running it never learns that it failed. A broken consumer should fail visibly to its caller, and a test should confirm this.

Today the catch-all branch in run() closes the consumer and the pulsarClient asynchronously and then calls Thread.currentThread().interrupt(). The loop ends, but run() returns normally. An executor or CompletableFuture wrapping it therefore sees success. I want that branch to rethrow the cause wrapped in a RuntimeException after closing both. Keeping the interrupt and adding a status flag would also work, but then every caller has to poll for it, while throwing lets existing Runnable plumbing report the failure. InternalPulsarMessageConsumer has the same pattern and needs the same fix. The constructor should also close the client if subscribe() throws, so a failed construction doesn't leak it.

The test publishes "{not json" with an Avro String schema to a fresh topic. It then runs the consumer through CompletableFuture.runAsync with a no-op reactor and asserts that get within 20 seconds throws ExecutionException. This pins down that a parse failure now surfaces instead of timing out or completing normally.